ApplicationClass starts ProcessLifecycleOwner itself in onCreate, although androidx.startup's provider, now named in the manifest, is meant to start it. Lifecycle start-up should have a single owner, with the application class only adding its observer and starting FirebaseApp.

Right now onCreate calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class) after super.onCreate(). The comment explains why: no manifest merger runs, so library start-up providers never run on their own. Since the manifest now names androidx.startup's provider, that reason no longer holds for the lifecycle. I drop the explicit call and its two imports. I rewrite the comment to say the provider starts ProcessLifecycleOwner and that FirebaseApp is still started here. FirebaseApp.initializeApp stays as is.

The risk is ordering. A content provider normally runs before Application.onCreate, but that only helps if the manifest entry also lists ProcessLifecycleInitializer as an initializer meta-data. I still need to check that, and that the entry hasn't been disabled with tools:node="remove". Otherwise ProcessLifecycleOwner.get() hands back an owner that is never wired to activity callbacks, and AppLifecycleObserver gets no events. A test should confirm that the observer sees ON_START once the process comes to the foreground.